The guess-index screen's buttons have been redesigned around a trading flow: buy, wait-and-see, sell and hold. The click listener still expects the old share, raise, fall and percent views. It needs to dispatch the new buttons' taps to the right actions so the screen responds again.

Today GuessIndexClickListener switches on the clicked view's id. It routes shareView to owner.share(), raiseButton to owner.guessRaise(), fallButton to owner.guessFall() and percentView to owner.showPercent(). Any other id falls through to default and does nothing. The screen now has guessUpButton (买入, buy), guessDownButton (观望, wait), confirmButton (卖出, sell) and cancelButton (持有, hold), so taps on them hit the default branch and are ignored.

I'm replacing the four cases rather than adding to them, since the old views are going away. I'll map the buttons as follows: guessUpButton to owner.startGuess(), guessDownButton to owner.guessDown(), confirmButton to owner.settleGuessSync() and cancelButton to owner.guessDownAgain(). Those owner methods still need checking, along with the layout ids and any remaining callers of share, guessRaise, guessFall and showPercent. A test should click each of the four new ids and verify that exactly the matching owner method runs, and that an unknown id triggers none of them.